Leaving the register screen, whether by the Android back key, either close control, or a successful registration, goes through a vaguely named CommonModule helper, so it is unclear where the user ends up. Each of these exits should plainly return the user to the login window, as the other screens now do.

Right now RegisterWindow sends four paths through CommonModule.closeRegister(): the 注册$按下某键 handler when keyCode is 4, the two 被单击 handlers on iDDACD6BCAFE2219D149EE80 and iA1FAD7B9239D149EE80, and the response handler once statusCode equals "200". The name hides where the user lands. Elsewhere in the project the same kind of one-purpose wrapper (continueAfterAgreement, goBack, markActivated, switchToHomePage, and others) is being swapped for direct open*Window calls. So I'll call CommonModule.openLoginWindow() here too, rather than keep a register-specific alias. Once no caller is left, closeRegister can probably be dropped from CommonModule, but I still need to check for other callers.

The behaviour around each call stays as it is. On the success path, 弹出提示(message) still runs before the switch. Any non-"200" status shows the message and keeps the user on the register screen. The back-key handler still leaves `passed` untouched. A test should check that each of the four triggers ends on the login window, and that a failed registration does not leave the screen.